The API callbacks in the profile-edit screens, VisitListCallback among them, run their null checks through a local checks.Preconditions helper. They should use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics instead. That is the helper Kotlin-facing code already expects, and using it means one less in-house utility to keep up. The switch has to leave behaviour alone. The adapter is still cleared before parsing, items are still added one by one, and a failure still shows the message and leaves the list as it is.

Right now VisitListCallback imports checks.Preconditions. It calls checkNotNullParameter on the message and data (or message and error) arguments, and checkNotNull on fragment.adapter before clearing it and again before each addItems call in the parse loop. The same helper turns up across the other callbacks in this change: PersonalInfoCallback, EmailUpdateCallback, and the ClickDispatcher. EmailUpdateCallback also uses areEqual for the userRole comparison. The goal is to move every call site to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and areEqual under the same names and arguments. That makes each swap a plain rename of the receiver class.

I'd rather not keep Preconditions as a thin wrapper that forwards to Intrinsics. That would leave two spellings of the same check in the codebase. Changing the import and the qualifier in each file keeps the logic identical. The order of the checks stays the same. Each parameter name string ("message", "data", "error", "this$0", "bio") stays the same, so any failure names the same argument as before. The adapter is still checked on every loop pass, not just once.

Before I make the switch I still need to confirm a few things. The Kotlin stdlib has to be on this module's classpath. The Intrinsics methods have to throw the same kinds of exceptions Preconditions did, probably NullPointerException for checkNotNull. Any other files that import checks.Preconditions need converting too, and only then can the old class be dropped. A test should check three things. A null adapter still fails fast in onSuccess2. A body that isn't a JSON array still leaves the list cleared. onFailure never touches the list.